Test classes that start the main screen never destroy it, so each one stays registered on the event bus, which outlives the test. Main screens left open by earlier tests then react to events raised in later tests. For example, a DTMF digit can be sent more than once, and the call screen test has to accept "5+" instead of exactly "5". Each test should clean up the main screen it starts, so that tests stay independent and assertions can be exact.

In the call logs test, startTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The main screen probably unregisters from the event bus only when it is destroyed, so every instance a test creates stays subscribed for the rest of the run. I plan to keep the ActivityController in a field and read the activity from it. An @After method then calls close() on it, and the null check covers tests that never call startTab. The alternative is to unregister the activity from the bus by hand. That would tie the test to the bus internals, while close() runs the real teardown path through onDestroy. The same fix goes into the other tests that open the main screen. The credits test closes its controller before stopping the backend. The check-in test closes main at its end. These changes probably need to cover every test that builds MainActivity, or one leftover instance brings the problem back.

Once no stray instances remain, the call screen test no longer needs to tolerate a repeated digit. Its assertion can pin down that the dump contains exactly DTMF sent: "5". That exact check is the real test of the cleanup, because it fails if any leaked main screen is still listening.